Our adapters use two sets of view helpers from the ext package for the same jobs. Some files show and hide views with show/hide and attach taps with setOnClick. Others, such as the delivery address adapter, already use visible/gone/invisible. The login method adapter is one of the files still on the older names. This mix makes the adapters harder to read and keeps two overlapping APIs alive. The login method adapter, and the other adapters, should use one consistent set of visibility and click helpers. Behaviour must not change: same rows clickable, same marks and tags shown or collapsed.

LoginMethodAdapter uses three helpers from com.raldavik.raldavik.ext. The first is setOnClick, which it attaches to methodView so only that view fires onItemClickListener. The second is show, which makes currentMark visible when the row's loginTypeId matches CurrencyHelper.currentLoginTypeId(), and makes methodTag visible for ids 1, 2, 3 and 4. The third is hide, which hides currentMark in the non-matching branch. It also hides methodTag for any other id, after the tag's layoutParams width and height are set to 0.

The ext package also has gone, visible and onClick. The delivery address adapter already imports gone and visible. I am moving this adapter onto that trio so the whole adapter layer speaks one vocabulary. I am choosing this over keeping show/hide as the standard because gone/visible say exactly which View visibility state they set. hide could mean either GONE or INVISIBLE, and an invisible helper already exists beside them. I still need to confirm that hide really maps to GONE and show to VISIBLE. If hide meant INVISIBLE, then switching to gone would change layout: the current mark would stop reserving space. I also need to check that onClick has the same signature and behaviour as setOnClick, including any debounce. CreditCardAdapter's callback takes an argument (`_ ->`), so the lambda shapes must match.

Edge cases in this adapter stay as they are. currentMark and methodTag are called through a nullable receiver (binding?.currentMark.visible()), so the new helpers must also be extensions on a nullable View. The zero-sized layoutParams collapse for unsupported ids is untouched. It still relies on views not being reused, because the visible branches never restore width and height.

The same rename is needed in LoginThirdMethodAdapter, DeliveryMethodAdapter, TopBarLanguageAdapter, CreditCardAdapter, LegalAdapter, DeliveryDayAdapter and DeliveryAddressAdapter, plus any remaining callers. After that, the old helpers can probably be removed. A test should check three things. Only the row whose id matches the current login type shows currentMark, including after a view is reused. Ids 1–4 show methodTag with the right string, and other ids hide it. Tapping methodView, and not the row, invokes the listener with that LoginType.